The method that runs after a successful gesture unlock is called initPush, and its public static wrapper is doInitPush. The name suggests push-notification setup. In fact the method decides where to go next: welcome-screen routing based on login and identity state, or simply going back. Rename it so readers and callers see what it really does. Behaviour stays the same.

Today the pattern listener resets the fail count, clears the leave time and then calls UnlockGesturePwdActivity.doInitPush(activity). That wrapper forwards to the private initPush. The Javadoc on initPush already says it runs after a successful unlock and handles navigation: from WelcomeActivity it picks the next screen based on login and identity state, and for any other caller it just goes back. Nothing about push is visible in its body, so the name misleads. I will rename both the private method and the static accessor to proceedAfterUnlock / doProceedAfterUnlock. The accessor exists so the listener, which lives in a separate class, can reach the private method, so I keep that pattern rather than widening visibility.

Besides the two declarations, the comment in onCreate about fromActivity being null mentions initPush by name, so it needs updating too. In the listener class, the call site switches to the new accessor. I should search the project for other references to doInitPush before finishing. Tests need nothing new beyond checking that post-unlock navigation still routes the same way from the welcome screen and from other callers.